The `main` method of `PAXBatchCloseResponse` uses garbled local names: `heeeexS`, `hexSsssssstring` and `outPutdddResult`. Anyone reading or running this sample sees noise instead of intent. I want names that say what each value is: a plain response, its hex form, and the parsed batch close response. The behaviour and the printed output must stay exactly as they are.

Right now `main` builds a plain batch close response string and converts its bytes to hex with `Util.getHexStringFromBytes`. It then overwrites that variable with a fixed hex literal and passes it to `new PAXBatchCloseResponse(..., false)`, printing `result` as the status code. None of this is wrong. The names just hide the roles, and the repeated letters look like typos. I'll call them `plainResponse`, `hexResponse` and `batchCloseResponse`, which matches the descriptive renames going on elsewhere in the codebase, such as `strZipFilePath` and `retrieved`.

The computed hex value is overwritten before it is ever used. I could drop that conversion, but this pass is about naming only, so I keep every statement in place and leave the literal untouched. That way the inputs to the constructor and the printed text are identical. The variables are local to `main`, so nothing outside needs updating. The check is that the class compiles and that running `main` prints the same "status code : " line as before.